The card-reading code for the electricity and water meter drivers is hard to follow because its locals and parameters have opaque names: byte buffers called `b`, a vendor buffer `tmpV`, a string `s`, a hex string `tmlVD`, a result `resultq`, and a card-driver parameter `wbcpu`. Anyone reading the identifier, vendor or charge-writing paths has to trace each value to learn what it holds. Rename these to say what they contain, such as the client, company, meter or sector id, the vendor name, or the charge in hex. Nothing a caller sees may change.

Each identifier reader in the electricity CPU driver follows the same pattern. `readClientIdentifier` and `readCompanyIdentifier` allocate a buffer the size of the matching field in `cpuCard.info` and copy the field into it. They then decode it as US-ASCII, strip `\u0000` characters, and set SUCCESSFUL. `readMeterIdentifier` does the same copy but passes the buffer through `cpuCard.bytesToString`. In all of these the buffer is called `b`, so the four methods look interchangeable, and only the source field and the decoding step tell them apart.

The cause is plain naming, not logic. The fix is to name each local after the field it mirrors: `clientId`, `companyId`, `meterId` and `sectorId`. In the vendor check, `tmpV` becomes `vendorName`, matching `cpuCard.info.vendorName`, and `s` becomes `vendor`. The same pass goes through the sibling drivers. In the SLE driver's `readVendor`, `resultq` becomes `result`. In the water CPU driver, the constructor parameter `wbcpu` becomes `cardDriver`, and `tmlVD` in `writeCharge` becomes `chargeHex`, since it holds `meter.toHex(charge)`, possibly trimmed.

I am keeping this to renames and not restructuring anything. Several spots invite a larger cleanup. Each buffer is declared on one line and assigned on the next. The copy-then-decode blocks could share a helper. In the vendor branch, `vendorTemp` is filled but never read, and the string is set to "EMG-SEE" a second time inside the `if`. `readSectorIdentifier` calls `System.arraycopy` with the same array as source and destination over its full length, and it does not make a separate copy of `cpuCard.info.sectorId`. Any of these changes would mix a behaviour question into a change meant to be mechanical. Whether the sector method should copy at all still needs its own look. Here `sectorId` simply takes the place of `b` in the same calls.

The edge cases all come down to keeping the names straight. In the sector method, source and destination are one variable, so both arguments must become `sectorId`. The long chain comparing the first seven bytes of the vendor name to 'E','M','G','-','S','E','E' has to be renamed at every index. The `cardTypeCode[0] == 'D'` test that picks `CardType.dlms` must stay as it is. In `writeCharge`, `tmlVD` appears in the length check against 28, in `substring(26, length - 2)`, in the length-prefix parse, in the comparison against tag 0x17, and in the signature slice. Missing one occurrence would either fail to compile or, worse, refer to a different variable. The names I pick must not clash with a field or a local already in the method. `result` in the SLE method and `vendor` in the CPU method are new names, so I will confirm they do not shadow anything.

Other code needs checking too. The renamed parameter `wbcpu` is local to the constructor, so callers are unaffected. The public field `meter` and all method signatures keep their names, so nothing outside these classes should need to change. A project-wide search for the old names is still worthwhile, in case a comment or log message mentions them.

Tests should pin down that behaviour is unchanged. The client and company readers should return the ASCII id with NULs removed and SUCCESSFUL status. The meter and sector readers should return whatever `bytesToString` produces for the stored field. A vendor buffer starting with "EMG-SEE" should give the message "EMG-SEE" and set `cardType` to dlms when the card type code starts with 'D'. In the extended path, `writeCharge` should still reject hex shorter than 28 characters with WRITING_CHARGE_ERROR.